The streaming SDK tests say nothing about whether the live stream is muted or audible. They would pass if a pre-roll played over an audible stream, or if pause and resume left the volume wrong. They also leave the SDK singletons to the next test, and they still carry debug timing output. I want the tests to check the track's volume at the points where it matters. I also want coverage for two cases: a station change made while a pre-roll is pending, and on-demand playback restarted after a player error. Each test should start and end like a fresh process.

Today the test checks audio only through a listener on ShadowAudioTrack. That listener counts bytes of PCM that are not silent. pcmGrows waits for a byte count and always returns true, so the callers wrap it in a pointless assertTrue. The setup calls clearStatic on four singletons before each test. Those are the StreamingApiFactory instance, the AdPlacementArbiter instance, and PlayerFactory's radio and on-demand players. Nothing clears them afterwards. There are also mark() calls printing timings to stderr, a ShadowLog switch on a system property, and a helper named PCMFeedBytes. None of these belong in the suite.

The gap is volume. A muted stream still decodes and writes PCM, so counting bytes cannot tell "connected muted behind the ad" from "audible". To see volume I need a shadow on AudioTrack. There is already one, FirstAudioTrackFails, applied to job8 alone. Two shadows on the same class would fight, so I will widen that one into DeviceAudioTrack and apply it to the whole test class. It gets a @RealObject reference and an implementation of native_setVolume that records the left-channel volume per track in a concurrent map. The audio data listener notes the last track written to. volume() then reads that track's entry, defaulting to 1 if the volume was never set. The failure counter is static and the shadow now runs for every test, so the setup resets it to 0. Otherwise a leftover count from job8 could break an unrelated test. job8 now waits for the counter to drop below zero rather than to reach zero. That probably means a successful setup has happened after the forced failure, but I still need to check that the native_setup override decrements it past zero as I expect.

With that in place, the pre-roll test can wait for 500 ms of PCM during the ad and assert a volume of 0. After the ad it asserts 1. job5 asserts 0 after stop and 1 after play resumes within the mute window. awaitPcm replaces pcmGrows and computes bytes with PCMFeed.msToBytes at 44100 Hz in stereo, which removes the odd helper.

Singletons become newProcess(), called both before and after each test. A test's SDK is bound to that test's Application, so a leftover instance would leak into whatever runs next in the JVM, including other test classes. I look the classes up by name from a small table instead of importing them, so the arbiter import goes away. The Host helper used by the UI tests is gaining the same clearing plus a stop of any leftover SDK. That is consistent, though I keep this class self-contained.

Two new tests cover the cases named in the task. In stationChangeCancelsThePendingPreRoll, st2 has a cached ad and is selected with a pre-roll. Once the state is PREPARING, the test switches to st1. It then advances 10 s, past the point where st2's pre-roll wait would have run out, and asserts that neither PRE_ROLL nor REPLACEMENT was ever reached. It also asserts the state is still PLAYING_STREAM and the volume is 1. In onDemandPlaysAgainAfterAPlayerErrorWithAMidRoll, a broken URL gets a MediaInfo that schedules an error 1 s in. The test waits for the error state, then selects two 30-second episodes, checking a total duration of 60000. It advances past the first episode and expects a replacement ad as a mid-roll, since no ad has played yet. Then it expects on-demand playback to resume beyond 30 s.

job7's name becomes "pre and post roll but no early mid roll", to match what it actually asserts. I will run the whole class repeatedly, in different orders, to confirm that no state leaks between tests.